When the trainee enrol screen is recreated, for example after a configuration change or a process restore, it builds a new fragment from its intent extras. The fragment the system already restored, along with its state, is thrown away. A recreated enrol screen should keep the restored fragment.

In `TraineeEnrollActivity`'s creation path, the code reads `intent.extras` every time, unparcels the `_trainee_key_` value and passes it to `handleEnrollData`. On a recreation the intent still carries the same extras. The activity therefore handles the enrol data again and probably replaces whatever the fragment manager restored into `fl_fragment_container`. The fix is to skip the extras branch when `savedInstanceState` is non-null. I gate it inside the existing try block with `takeIf` so the rest of the flow stays as it is, and I extend the comment to cover the recreated case. The no-extras case still shows no fragment, and a fresh launch behaves as before.

The test in `GoalsTest` starts the screen with a `TraineeDto` extra, saves its state and destroys it. It then creates a new controller from that bundle and checks that a fragment is already in the container right after `create`. After start, postCreate and resume, it asserts the same instance is still there, so the identity comparison catches any replacement.